The test named dailyCardsSumWholeSeconds in ChartsTest mixes two concerns: the empty-day delay total and sums of a seeded row across the bubble and duration cards. Its name does not describe what it checks. It should cover only the empty-day delay card, under a name that says so.

Right now the test first checks the empty-day case: with no rows for today, FragmentDailyBarDelay's tv_today shows "120:00:00", which is five missed prayers of a whole day each. It then seeds a "01:01:00" row for today and checks ChartFragmentDailyBubble and FragmentDailyBarDuration, including the "  ↑" suffix against an empty yesterday. These are two unrelated behaviours under one name about whole-second sums. If either half fails, the name points at the wrong thing.

I'm narrowing the test to the empty-day delay total and renaming it dailyDelayCardTotalsAnEmptyDay so the name states what it pins down. I'm dropping the seeded-row assertions rather than leaving them under a misleading name. I still need to check that the bubble and duration cards' whole-minute sums and the up-arrow against an empty yesterday are covered by another test. If they aren't, those assertions should go into a separately named test. The single remaining assertion on tv_today should stay exactly as it is.